The shared holder class cannot back the work database's dependency access (WorkDatabase.dependencyDao), because it has nowhere to keep the database and the insert that this access relies on. Callers need to reach both through the holder the same way other roles already do.

CryptoPatternHolder is a multi-role holder selected by an int kind set in the constructor alongside a tag. Each role reads its own public fields: the log tag and message prefix, the change clock and sync storage for the sync sender, runtime for the web engine holder, and first/second for the pair. The class comment documents each role. WorkDatabase.dependencyDao needs a database reference and an insertion adapter, and none of the existing fields fits either meaning. I could reuse first and second, but that would hide intent and clash with the documented pair role.

So I add two public Object fields, db and insertionAdapter, and extend the class comment to describe the new role. The constructor and the existing fields stay as they are. The dependency DAO code that fills and reads these fields, and probably a kind value for it, live elsewhere and still need a look. A test should show that a holder built for the dependency role keeps and returns both the database and its insert.